The job list screen misbehaves with its filters. A new keyword search does not reliably restart from the first page. Picking an area does not update the area level sent with later requests. Choosing the last headcount range can fail or give a wrong maximum. After a failed load, a later successful load still shows the error/refresh view over the results. All four should work correctly.

In the search-key branch, JobFragment sets searchKey and calls viewModel.getJobs, but it leaves the view model's page untouched. If the user has scrolled to later pages, the new search probably continues from that page instead of page 1, so I reset it with viewModel.setPage(1) before the call. In the area picker's onClick, the callback gets a level, but the field `level` that later getJobs calls read is never assigned. Because the parameter shadows the field, the assignment has to be JobFragment.this.level.

For the people filter, the code splits peopleNum on "-" and decides whether a maximum exists by comparing `position == list.size()`. That comparison is fragile: a valid position is probably never equal to the size, so an open-ended range such as "500人以上" with no dash would reach split[1] and fail. Checking split.length < 2 makes the decision from the string itself. Finally, showJobAdapterView shows xrvCommon but never hides llErrorRefresh, so I set it to GONE there. A test should cover a re-search after paging, an area change followed by a filter request, the open-ended headcount option, and an error followed by a successful load.